Screen navigation in the MacroPay views uses bare numeric IDs like 24 and 25. Nobody can tell which screen a call opens without looking up BaseViewManager, and renumbering screens would silently break these calls. Each call should say which screen it opens.

In MacroPayNfcInputMore, the NFC payment response handler loads view 24 when resultCode is EXECUTE_SUCCESS. Otherwise it stores resultMessage under Constants.FAIL_INFOMATION and loads view 25. The nearby comment explains what 24 and 25 mean, which shows how opaque the literals are. The same pattern repeats across the check, input-more and select-card views, with 1, 6, 15, 23, 24 and 25 scattered throughout.

I'll give each screen index a named constant on BaseViewManager, next to loadView, so the name sits where the mapping lives. A per-view local constant would leave the mapping duplicated. The values have to stay exactly as they are: MACROPAY_PAY_SUCCESS must equal 24 and MACROPAY_PAY_FAIL must equal 25, or the routing changes. The FAIL_INFOMATION tag must still be set before loadView. A simple check should confirm that each constant resolves to the index that was used before, and that success and failure still reach the same screens.